Type inference currently seeds a malloc when its size is a register that a single `mov` set from a constant, and turns that value into a final Structure length. That looks through a copy and can fix a length that is probably not reliable. Seeding should happen only when the malloc size is written directly as an integer immediate; any other malloc should be left unseeded.

Right now `doMalloc` reads source operand 1. If that operand is a `RegOperand` with exactly one reaching definition, and that definition is a move, it swaps in the move's source. It then requires the result to be an `ImmOperand` whose value is an `IntConstant`. The value becomes a final Structure length, so a wrong guess gets fixed in place. Trusting a single reaching def plus a mov is an inference on top of the dataflow data. The method's own comment says the seed value is final, so I want to trust only a literal immediate in the instruction itself.

I'll check the operand directly: return false unless `s.getSrcOperand(1)` is an `ImmOperand`, then read the `IntConstant` from that same operand. The null check for non-integer constants stays. With the copy-following gone, the `Operand` import has no use, so I'll drop it. I won't add more cases such as chained moves, since that goes the opposite way. Tests should check that a malloc with an integer immediate size is still seeded with that length. A malloc whose size sits in a register set by a mov of a constant must make `doMalloc` return false. A non-integer immediate must also still return false.